The collage layouts forward the filter slider value and the filter selection to each image cell, but they route them through the cells' scale and text setters. The result is that the filter settings are not applied as filter intensity and filter configuration. They should reach each cell's filter, so that adjusting a filter works the same in every layout.

CollageEight's setScale and setText implement ParamChangeListener. Each one passes its value to all three image views: firstImage, secondImage and thirdImage. At the moment they call the views' setScale and setText. As I understand it, the float coming in is the filter strength and the string is a filter configuration. Naming them "scale" and "text" on the image view is probably why the values end up being treated as zoom and label, or why the meaning is unclear. I'll switch the calls to setFilterIntensity and setFilterConfig on each view. The listener method names stay as they are, so callers of the fragment are not affected.

The same pattern appears in every Collage fragment: Seven, Nine, Eleven, Thirteen, TwentyThree, TwentyFour, TwentySeven, TwentyEight and probably others. All of them need the same edit, and the image view class needs the two methods. I still need to check whether anything else calls the old setScale and setText on the view. A test should confirm that a slider change reaches every cell's filter intensity and that a config string reaches every cell's filter config.